The theme detail screen breaks on modern theme packages. When a theme package targets API 24 or later, opening its detail page crashes: the screen asks that theme's context for its preferences in world-readable mode, and Android refuses. Separately, the detail screen stores the display label in one place and the package name in another, and the two get mixed up. Dialog titles, the "default" checks and the random-theme hand-off all rely on this. The detail page should open for any installed or zipped theme, show the theme's human-readable name, and identify themes by their package name.

Right now `ThemeDetailActivity` builds the default and random themes by putting the localized label into the public `name` field. It then calls `setName` with the package string ("default" or the random package). So `getName()` actually returns a package name, and the rest of the activity relies on that. The update dialogs pass `getName()` to `ThemeManager.getThemeName` and compare it against "default". The random path uses it to build the `AppThemeSetActivity` component. The retry dialog does the same comparison. The model is being reshaped so that `getName()` is the human label and `getPackageName()` is the identifier. The new theme tests expect this: a zipped theme's `getName()` is "Jar" and the skin manager's current theme is matched by `getPackageName()`. The detail screen has to follow that split.

The crash comes from reading preferences on the theme's package context with `Context.MODE_WORLD_READABLE`. That mode throws once the owning package targets API 24 or later, so any newer theme kills the detail screen. I am switching to `MODE_PRIVATE`. The mode only matters when the preferences file is created. Reading an existing file is unaffected, so older themes that already wrote their file keep working. I'll leave a short comment saying so, because otherwise someone may "restore" the old mode. The existing null check on `preferences` stays.

For the name split, I call `setName` with the localized string and `setPackageName` with the package for both the default and random themes. I replace every identifier use of `getName()` in this file with `getPackageName()`. That covers the two update dialogs, the retry dialog and the random-theme component lookup. I thought about keeping the public `name` field alongside a package-valued `getName()`. But that keeps two meanings under one word, and it would disagree with how the loader and skin manager now report themes. Moving the callers is cleaner than bending the model back.

Several other members this activity touches are being renamed in the same pass, and I have to follow them. `loadPreview` becomes `loadPreviewFromAssets` in all three places. The `ThemeInfo` setters for the paid and purchased flags take their new names, `setPaid` and `setTrial`; I pass the same values as before and change no logic around them. `ThemeRandomView.onOrientationChanged` becomes `setDetailButtonsEnabled`. The update confirm listener is now `ThemeDetailConfirmListener`. The settings accessor used for the GO store version check is `getEscIndex()`, compared against the same 98. The content view's mask call is `show(view)`. Each of these has to exist under the new name in its own class. I'll let the compiler confirm that, plus a check that none of them gained different behaviour.

Edge cases I want covered. The "default" theme must still be recognised in the dialogs, and now it is, because its package name is set to "default" and the comparisons read `getPackageName()`. In the random-theme path, `pkg` comes from `getPackageName()` before being blanked for "default", so the component it builds is unchanged. A theme whose package context has no preferences file yet should still open. With `MODE_PRIVATE` a file may be created in the theme's context, but that carries no mode restriction.

Tests should pin a few things down. Opening the detail activity for a theme package targeting API 24+ must not throw. The default and random themes should come out of the detail screen with the localized label from `getName()` and the package from `getPackageName()`. The update dialog title and message should still distinguish "default" from other themes. The theme list and apply tests already assert the name versus package split at the model level, so the detail screen just needs to agree with them.